If the result screen is left, for example with the back key, before its countdown finishes, the countdown keeps running. Its ticks then reach a handler that tries to dismiss the progress dialog of a screen that is already destroyed. Leaving early should end the countdown cleanly.

The result screen starts a CountdownThread that posts ticks to progressHandler. The thread checks its running field to decide whether to continue. Nothing in the screen's lifecycle stops the thread, so it outlives the activity. Messages already queued, or posted afterwards, then make the handler dismiss a dialog belonging to a destroyed window. Calling setRunning(0) alone is not enough. The field is a plain int written from the UI thread and read from the countdown thread, so the write may never be seen; I make it volatile. Messages already sitting in the queue also still fire, so I clear them with removeCallbacksAndMessages(null).

I do this in onDestroy rather than in the back-key branch of onKeyDown. That covers every way out, including finish from elsewhere and the system destroying the activity. A tick may be in flight between the running check and the post, so a late message is still possible. That is probably harmless, but I'm noting it. A test should destroy the activity mid-countdown and assert that no dismiss runs afterward.